The shared base activity, validation helpers, MD5 helper and JSON response handler have been reworked. The registration screen still uses the old hooks and helper names, so it no longer fits the common layer and probably won't build. Registration should behave as before. The phone number is checked while typing, before sending a code and before submitting. The password and SMS code are hashed before sending. Each server result code gets the same handling as today. The register button becomes clickable again after every reply, so users are never left with a dead button.

Today the registration activity overrides an empty `initData()` hook from `BaseActivity`. It checks phone numbers with `Validator.isMobileNumber` in three places: the text watcher that sets `codeSendable` when the input is 11 characters, the register click, and the get-code click. `doRegister` hashes the password and the SMS code with `Md5Utils.encode`. The request's `JsonTokenResponseHandler` does all its work in `handleResponse`. It calls super, switches on `getErrCode()` (case 0 stops the timers and finishes the registration flow), and then calls `registButton.setClickable(true)`.

The common layer has moved on. Other activities now override a public `initViews2()`. `WelcomActivity` has also switched from `initViews()` to `initViews2()`. New screens use `Validator.isValidName`, `Validator.isValidPassword`, `Md5Utils.md5`, and an `onEntry(BaseEntry)` callback on `JsonTokenResponseHandler` for parsed replies. This screen has to follow those names. I'll rename the empty hook to `initViews2()` and keep it empty. I'll swap the three validator calls and the two hash calls one for one. I won't add a separate validation path here, because the other screens already share these helpers.

For the response handler, the per-code switch belongs in `onEntry`, which matches how the other new screens handle parsed entries. I'm keeping the `handleResponse` override, though, calling super and then re-enabling the button. I don't move `setClickable(true)` into `onEntry`. The reason is that I'm not sure `onEntry` runs for every reply. `WelcomActivity` handles non-zero error codes other than 3 in `handleResponse`, which hints that some codes may never reach `onEntry`. If that's true, the non-zero cases in my switch might never fire, and I need to read the handler base to confirm. Either way, leaving the button reset in `handleResponse` means it runs on every parsed reply. The `errorResponse` parameter name stays as it was.

Edge cases. The 11-character check is still paired with the validator, so the code button stays off for shorter input even if `isValidMobile` accepts other forms. `Md5Utils.md5` must produce exactly the same digest format as `encode` did, including hex case and length. Otherwise the server will reject registrations and later logins. I need to check that before relying on it. I should also look at whether `handleFailure` re-enables the button, since that path isn't part of this rework.

A test should cover these points. A valid 11-digit number enables code sending, and an invalid one shows "手机号码不正确". The hashed password and SMS code match the previous digests for the same input. A reply with errCode 0 stops every timer in `timers` and finishes the flow. After any reply, success or error, `registButton` is clickable again.